Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.makeText and ToastMySystem.makeText. The literal hides what it means: a reader has to know that 0 happens to be the short-duration value. Linters also flag it as a magic number or a wrong-constant argument. Every such call should state its duration through the named Android short-duration constant, so intent is clear at the call site. What users see should not change: each toast still shows the same message for the same short length of time.

In IM_FinishGroupChatActivity every toast goes through ToastUtils.makeText(context, message, 0).show(). That covers the no-camera message "设备无摄像头", the group-creation error from e.getMessage(), the failure text s from the group info lookup, the "创建成功" success message, the two "权限申请失败" permission-denied branches, and the two validation messages "请填写群名称" and "群成员不能少于3个人" in the tv_finish handler. The same pattern with a literal 0 appears in other classes too, including ExSimpleCallBack, IM_AddPersonByClassActivity, the share fragments and ShareCreateCouresVideoActivity. Some of those go through ToastMySystem.makeText instead, and one of its overloads takes two context-like arguments.

Behaviour is fine today. The problem is the bare 0 in the duration slot. It only works because Toast.LENGTH_SHORT is defined as 0, and nothing at the call site says so. A reader cannot tell whether 0 meant "short" or was a placeholder. Android lint's annotation checks expect the named constants whenever the parameter is marked with the duration annotation. I should confirm whether ToastUtils and ToastMySystem carry that annotation on their duration parameter, but either way the named constant reads better.

The fix I'm choosing is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Some of these files already have that import: NationalPlanShareAiFragment compiles once the import is in place, and I need to check it has one rather than assume. I'm not changing the wrapper signatures. I'm not adding a one-argument convenience overload either, because that would touch every caller's shape and may hide the duration choice again. Wrapping the literal in a project-local constant would also work, but it duplicates what the platform already names. Keeping LENGTH_SHORT, not switching to LENGTH_LONG, keeps on-screen behaviour identical, since 0 equals LENGTH_SHORT.

On edge cases: the messages themselves stay as they are, including the ones that may be null, such as e.getMessage() or s from the callback. I'm not touching null handling here, and how the wrappers treat a null message is a separate question. The surrounding control flow also stays as it is. iscameraandpic is still cleared before returning when there is no camera. tv_finish is still re-enabled and dialog_waiting dismissed on error. In the success path the shared pending list is still reset after the toast. The validation in tv_finish still counts the shared list, not including the current user, and rejects fewer than 2. None of that logic moves.

Other files need the same treatment, because the point is consistency across the app. I'll sweep for remaining makeText calls whose last argument is the literal 0, including the two-context ToastMySystem variant used in ShareCreateCouresVideoActivity's toast helper and checkfile. I'll also sweep for any stray literal 1, which would want Toast.LENGTH_LONG. Missing Toast imports in each touched file have to be added, or the build breaks.

There is no behaviour change, so a runtime test has little to assert beyond the toast duration still being short. The useful guard is static. A lint run, or a simple search in CI, should pin down that no ToastUtils.makeText or ToastMySystem.makeText call passes a numeric literal as the duration. If the wrappers get the duration annotation, lint enforces this on its own. Otherwise a Robolectric check that ShadowToast reports LENGTH_SHORT for, say, the empty-group-name validation would confirm nothing regressed.